When I add questions to an existing test and come back to its edit screen, the question list updates but the test's own record stays stale. In particular, the question count that the question editor raised is not picked up. The screen should reflect the current stored test, so later saves don't write back an outdated count.

On resume, AddTestActivity runs a job on the disk executor. For an existing test (!newtest), that job reloads listQuestion via getQuestionsFromTest(test_id). The `test` object itself is loaded once and never refreshed. AddQuestionActivity probably bumps the test row's count in the database when it adds a question, so the activity's in-memory `test` falls behind. Anything that later saves or displays `test` would use the old count and could overwrite the raised one.

The simplest fix is to re-read the row with getTestfromlist(test_id) inside the same !newtest branch, right after the question list reload. A new test has no stored id, so it keeps the current object. Doing this on the disk executor keeps Room off the main thread. A test should add questions to an existing test, return, save, and check that the stored count equals the number of questions.